On the inspection list screen, tapping a row can fail when the fixed inspection list is empty but not null. The click handler then reads the wrong source and breaks. The list's cache colour hint is also set wrongly. Taps should route correctly, and the list background should render as transparent.

In setListviewAttrs the click listener decides which list a tap belongs to by checking whether inspects is non-null, and then calls inspects.get(position). If inspects has been created but holds no items, the check still passes. The tap then indexes an empty list instead of falling through to the other branch, which probably throws an index error. The fix is to require both non-null and a size greater than zero, so an empty list counts as "not showing". I'll update the comment to say non-empty. The other branch stays as it is.

Separately, setCacheColorHint is given R.color.transparent, which is a resource id and not a colour value. That means the hint is some arbitrary int. I'll resolve it through getResources().getColor so the actual transparent colour is used. A test should tap a row while inspects is an empty list and confirm no crash and that the other branch handles it.